The debit user's home hides the bottom navigation bar behind its loading overlay until the server answers, but no test holds this behaviour in place. It matters in two cases: a fresh main screen whose login and campaigns are already cached but whose payment histories are still pending, and the "安心・サポート" (safety) tab while its security level is pending. If the bar appeared early, the user could leave a half-loaded screen. I want a test that keeps the server from answering, checks that the bar stays hidden in both cases, and checks that it returns once the server answers.

The overlay logic lives in `State`. The home overlay stays up while any of `paymentHistory`, `overdraftHistory`, `webViewMainSession`, `topics`, `pointInquiry` or `courtesyStatus` is still `Resource.Empty`, unless an error hides it or `isAccountDataReLoading` keeps it. On the safety side, `isSafetyDataPending` checks `securityLevelData`, `safetySetting` and `updateSafetySetting` the same way. Both of these now call `containsAny(Resource.Empty, ...)`. While I am in that code, I am changing these call sites to read `Resource.Empty.containsAny(...)`. The pending check keeps its meaning, but I still need to confirm that `containsAny` itself is declared to match that call form.

The hard part of the test is the pending state. It has to be real and it has to be held open. The replacement server answers on one thread. So I can open a raw `Socket` to the port in `server!!.baseUrl` and send a POST whose headers promise `Content-Length: 2` but send no body. The server then blocks on that request, and every request the app makes queues behind it. Closing the handle writes the two body bytes and reads the reply, and the queued requests go through. This needs no new hooks or delays in the stub server, so the other tests keep their speed. I set `soTimeout` to 5 seconds so a stuck server cannot hang the final read. I also sleep 200 ms after sending the headers, so the server has probably picked up the held request before the activity starts firing its own.

The scenario steps matter. First I launch once and call `openDebitHome`, so the login and campaigns are cached. After that, the second launch should be waiting only on the histories. With the server held, I wait for `debit_user_home_screen`, let compose go idle, and assert that `bottom_navigation_bar` is absent. After the release, I idle the main looper inside `waitUntil` until the bar appears, because the released responses are posted back to the main thread. For the safety tab, I hold the server again. I keep clicking "安心・サポート" inside the wait until `debit_safety_support_contents` shows, and then assert the bar is gone.

The last wait after the second release runs the looper forward by 100 ms on each pass. The restore there probably depends on delayed work, not only on tasks already posted. The test must pin down three things: the bar is hidden while data is pending, it is hidden in both cases, and it comes back once the server answers.